The list hub screen does not compile cleanly. It calls experimental Compose foundation APIs without opting in, and it uses the shared component-library button-drawing helper without importing it. Make the file build again so the module compiles without experimental-API errors, keeping the screen's behaviour unchanged.

The list hub file uses Compose foundation features that are still marked experimental, and nothing in the file opts into ExperimentalFoundationApi. The compiler therefore rejects those usages. The file also calls drawComponentButton from the component library but imports only ButtonType and ComponentTextButton from that package, so the call does not resolve. Nearby files are being fixed the same way, with opt-ins for ExperimentalFoundationApi, ExperimentalLayoutApi and ExperimentalComposeUiApi. So this looks like a general cleanup to get the build green.

I could add @OptIn to each composable that touches the experimental API, as the consent overlay does on buildConsentLazyColumn. This file probably has several such call sites, though, and a single file-level @file:OptIn using the fully qualified class is simpler and won't miss one. After that I still need to check that drawComponentButton's signature matches how this screen calls it. A compile of the module is the real test. Behaviour should not change.